The billing helper keeps a flag saying whether an asynchronous operation is in progress. It is set and cleared around inventory queries and purchase flows, but nothing appears to act on it. This makes the helper's state harder to follow than it needs to be. The helper should drop that bookkeeping while behaving exactly as before for callers, including those that still call `endAsync()`.

Right now `queryInventoryAsync` and `launchPurchaseFlow` both set `asyncInProgress` to true. The runnable posted to the main-looper `handler` calls `endAsync()` just before it notifies the inventory listener. The activity-result path calls it after clearing `purchaseListener`. `endAsync()` only resets the flag. Nothing in this class reads the flag, and I still need to search the project to confirm nothing else does. The query work is posted to the main looper, so those operations run one after another in the order they are asked. The flag tracks a state that nothing depends on.

One option the code suggests is to make the flag do something, such as refusing a second operation while one is running. That would change behaviour for callers who currently overlap calls, so I would rather just remove the field. I'll also drop the internal `endAsync()` calls. `endAsync()` itself stays as a public no-op with a short comment, because other code may call it and removing it would break compilation. I'll check those callers anyway. Tests should confirm three things. The inventory listener still gets `RESULT_OK` with "Inventory refresh successful.". A null-data purchase result still reports `RESULT_BAD_RESPONSE` with "Null data in purchase result.". Two back-to-back operations, or a stray `endAsync()` call, still complete normally.